Cancelling a download task while its run loop is mid-pass can crash the task thread with a NullPointerException. The listener field gets cleared between the null check and the progress callback. Cancelling should never crash the worker: a pass already underway may report once more, then the loop should stop cleanly.

`cancelTask()` clears `listener` and then cancels the threads, and it runs on a different thread from the task loop. In `updateTaskStatus()` I check `listener == null` at the top, do the status and size bookkeeping, and then call `listener.onTaskProgress(this)` at the end. The field is read twice. If the cancel lands between those two reads, the second read sees null and throws. The failure branch near line 128 has the same check-then-use shape on the field, only with a smaller window.

The fix is to read `listener` once into a local `l` in each place, test that, and call through the local. I'm not adding locking around `cancelTask()`, because that would hold up the cancelling thread, and reporting once to a listener that was current when the pass began is harmless. That leftover report is expected behaviour, so I'll update the javadoc on `cancelTask()` to say a pass that already read the listener still reports to it once. The next status check then sees null and returns true, which ends the loop. A test should cancel concurrently with progress updates and assert that no exception occurs and that no more than one callback arrives after the cancel.